Only the dashboard tests wait, after opening the main screen, until the app's layout timer has sized the panel and the lock button is visible. Other tests that open the dashboard, such as the menu's weather test, start it without waiting, so that timer can still be pending and fire during a later test, which makes the suite order-dependent. Every test class should be able to open a fully laid-out dashboard the same way. Tests that need the activity's controller, not only the activity, should get it too.

Right now the wait lives in a private static `dashboard()` inside DashboardTest. It calls `Robolectric.setupActivity(V2MainActivity.class)` and then `waitUntil` until `R.id.v2_main_lock` is `View.VISIBLE`. Only that class can use it. MenuTest's weather test builds `V2MainActivity` through `Robolectric.buildActivity(...).setup()` and goes straight on. It keeps the `ActivityController` because it needs more than the activity. So the layout timer there is never waited out and may fire into whatever test runs next.

I'm moving the helper up into AppTest as a protected static method. It returns the `ActivityController<V2MainActivity>` and not a bare `Activity`, because the menu test needs the controller and a plain activity would force it to keep its own copy of the setup. The wait condition stays the same: the lock view visible, checked through `controller.get()`. `waitUntil` idles the main looper for at most ten seconds. In DashboardTest I delete the private copy and its now-unused `android.view.View` import. The two call sites in the background-after-restart test become `dashboard().get()`. The second call still builds a fresh activity, which is what the restart check relies on. MenuTest then switches to the shared helper.

Nothing in the assertions changes. The existing tests already pin the behaviour down. The background test checks that a second, laid-out dashboard shows the chosen bitmap at its 48 by 20 size. The weather test should then run with the timer already done and not leak into the test after it.